ConfigSwitchActivity no longer compiles against the current SwitchSelect and KBuyCoreApi. Both now expose the sit flag and the coroutine Gson Retrofit instance as properties rather than getter calls. The environment-switch screen needs to build again and keep showing and swapping the base URL as it does now.

The activity checks the current environment by calling SwitchSelect.isSit(). It uses that answer to pre-select rbSit or rbUat in rgUrl. In replaceBaseUrl it fetches the Retrofit instance through KBuyCoreApi.getCoroutineGsonRetrofit(), then rewrites Retrofit's private baseUrl field by reflection. Elsewhere in the project, callers already reach KBuyCoreApi.coroutineGsonInterface as a property. That suggests these members are probably Kotlin properties now, so the Java-style calls here no longer resolve. The fix is to read SwitchSelect.isSit and KBuyCoreApi.coroutineGsonRetrofit as properties. I'm not adding compatibility shims on the other side, since that would only keep the old call style alive.

Behaviour stays the same. The radio group still has its listener cleared before check() runs. The reflection path still only logs if a field is missing. One thing still needs a look: whether coroutineGsonRetrofit is nullable, because the reflection code may need a null check. A test should confirm that the correct radio button is checked for each environment, and that after switching, a new call goes to the new base URL.